The include-change callbacks in our data binding classes compare the incoming field id against a bare literal 0, with a comment explaining that this means "everything changed." That meaning should be stated in the code itself, so the check stays correct and readable if the generated ids ever move.

Right now onChangeTopBarInclude checks `fieldId == 0`. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block, so a rebind follows. Any other id returns false and schedules nothing. The 0 stands for the "whole binding changed" id, and the only place that meaning is recorded is a comment. I want the comparison to use BR._all, which names the intent directly. It also follows the constant if the BR table is regenerated, so nothing depends on it staying at 0. This file has no BR import yet, so I need to add cn.com.cynerex.BR beside the existing R import, and reword the comment to name BR._all. The behavior otherwise stays as it is: same dirty bit, same return paths.

The same literal appears in the other binding Impl classes, including the tab, special news, slogan, login, live player and phone screens. I'll change all of them together so none are left comparing against 0. A few of them also carry a "0 is BR._all" comment that becomes redundant and can go. A test should check two things. First, that invalidating the included LayoutBarBinding with BR._all still marks the parent dirty and causes a rebind. Second, that some other field id is still ignored.